The picker's single-edit flow updates the media detail screen by reaching straight into that fragment's pager adapter and view pager fields. Those should be reached through the detail fragment's accessors, so the picker keeps working as the detail fragment's internals change.

Right now SingleEditPickerFragment reads detailFragment.pagerAdapter and detailFragment2.viewPager as raw fields. It then swaps in the new mediaItemList and calls notifyDataSetChanged, or jumps to currentPosition with setCurrentItem(…, false) followed by onPageSelected. I want these two reads to go through getPagerAdapter() and getViewPager() on MediaDetailFragment. The detail fragment probably holds these as lazily created or late-set members, and a getter is the way it means to expose them. Touching the fields directly ties this class to its storage. The other field accesses here, isEditLocked and currentPosition, stay as they are. Elsewhere a base picker class is also moving from selectedPosition to currentPosition, so the detail fragment's surface is changing more broadly.

I still need to confirm that both getters exist and are visible from this package. I also need to know whether they can return null before the view is created. The current code dereferences the results without a check, and I keep that behaviour. A test should open the single-edit picker with a detail fragment present and check two things: that the pager shows the new item list, and that it lands on currentPosition.